The Alipay checkout in the video cashier screen opens its payment page from the raw, still-encoded content string instead of the decoded address, so the jump can fail. When the user leaves the screen, the payment-status polling and the registered broadcast receiver also keep running, which can crash or leak. The jump should use the real address, and cleanup should happen on exit.

When the Alipay branch runs, the fragment registers myBroadcastReciver for the "cn.lepaysdk.alipay.action.broadcast" action. It then builds an ACTION_VIEW intent from Uri.parse(content), and the comment there says outright that the undecoded content is used. A decodedContent value exists at that point, so the fix is to parse that instead. Passing the encoded string probably produces a URI the payment app cannot open. I also need to check that decodedContent is always set on this path.

The polling Runnable reposts itself through handler up to a run count of 10. Nothing stops it in onDestroy, so it can run after the fragment is detached and touch mProgressDialog or the activity. I'll clear all handler callbacks in onDestroy. As a backstop, the Runnable will return early when getActivity() is null. The receiver is only registered on the Alipay path, so unregisterReceiver can throw if it was never registered. Wrapping that call in a try/catch is simpler than tracking a flag. A test should confirm the intent's data is the decoded URI and that destroying mid-poll fires no further runs and does not crash.